When a driver registers a car and the server saves it, the fuel control summary does not behave correctly for that car. The server knows the car's fuels: a flex Fiat Argo 1.0 Drive takes both gasoline and ethanol. Tapping the fuel type row in the summary should open the fuel sub-type screen for exactly those fuels, but for a freshly saved car it does not carry them through. Drivers of flex cars need to pick among all the fuels their car accepts. The summary must open the sub types of the saved car's fuels.

The summary screen, FuelControlResumeActivity, receives the chosen fuels through the "selectedItems" list inside its "bundle" extra. Tapping the first row of its recycler view starts FuelControlSubTypeActivity. The fuel type that screen offers ends up in its tariff holder's fuelType, and that value should come from the car the session has selected, not only from what the driver picked on the previous step. For a car that has just been registered, that does not happen correctly. My guess is that the vehicle the register flow keeps does not hold the fuels the server returned for it, or the summary looks them up in a way that misses a freshly saved car. I still need to check which one it is in the register and session code.

The real fix belongs in the register and save path, and probably in how the summary reads the session's car. It does not belong in this test file. I would rather not special-case flex cars in the summary. The server already knows each version's fuels, and the saved car should carry them. The summary then joins them in order, which gives "GASOLINE,ETHANOL" for the Argo, even when the driver picked only ethanol. That is the edge case that matters: one picked fuel must still open the sub types of every fuel the car takes.

The test pins this down from start to finish. It starts a LocalServer and switches AppServer online. It saves an auth token from a sign-in, then posts a VehicleHolder for an Argo with brand "21", model "4828" and version "4828-1". Saving happens asynchronously. So the test polls for up to 150 rounds, sleeping 100 ms and idling the main looper each round, until a sticky VehicleEvent appears. It fails with "the car was not saved" if none does. The test then does what the register does with the saved car. It adds the car to SessionManager2 and stores its id under "VEHICLE_SELECTED_ID".

Next the test builds the summary with a single ETHANOL/COMMON pick. It lays out the recycler view so that a view holder exists at position 0, and clicks it. It asserts that the next started activity is FuelControlSubTypeActivity. Finally it builds that activity from the started intent and checks that its tariff holder's fuelType is "GASOLINE,ETHANOL". That ties the server's fuels for the version to what the driver is offered. The test file also needs imports for VehicleEvent, VehicleHolder, LocalServer, AppServer and AppUtils.